The communication tests and the general notices tests each carry their own private copy of the same helper. It waits for a RecyclerView's adapter, drains the main looper, lays the list out and collects every row's item view. The two copies are identical apart from placement, so a fix to how rows are gathered has to be made twice and can drift between suites. I want one shared way for test classes to get a list's rows from the common test support class, with the same behaviour as today, so the next list screen's tests can reuse it.

Today both CommunicationFragmentV3Test and GeneralNoticesFragmentTest define a private static rows(RecyclerView) method. It polls with until() until the list has an adapter, idles the main Looper through shadowOf, calls TestApp.layOut with a height of 1920, and then builds an array sized to the adapter's item count. Each slot is filled from findViewHolderForAdapterPosition(i).itemView. The bodies are character-for-character the same, even down to the doc comment. The only things each class needs for it are the Looper import and the statically imported until and shadowOf.

TestApp already holds shared helpers like layOut, which rows calls anyway. So the natural home is a public static rows on TestApp placed right after layOut. There it can call layOut directly. I could have pulled it into a common base class for the fragment tests instead. But these classes don't share a superclass that I'm aware of, and the tests already reach into TestApp for signIn, openNext and layOut. Putting it there matches how the suite is organised. It also keeps call sites explicit as TestApp.rows(...), the same way the tests write TestApp.signIn.

The body moves unchanged. TestApp needs an import for androidx.recyclerview.widget.RecyclerView. It already imports Looper. It also needs until and shadowOf to be reachable there; I should confirm TestApp imports or defines them before relying on that. In the two test classes I delete the private method, replace every rows(...) call with TestApp.rows(...), and drop the now-unused android.os.Looper import. I'll leave until and shadowOf imports in the test classes as they are. CommunicationFragmentV3Test still calls until directly, for example in the retry test, and GeneralNoticesFragmentTest does too. Whether shadowOf is still used elsewhere in each file is worth a quick look so I don't leave a dead import.

The semantics are unchanged, edge cases included. If a view holder isn't laid out within the 1920-pixel height, findViewHolderForAdapterPosition returns null and the call throws. That limits how many rows a test can fetch, and it behaves exactly as before. Several tests call rows repeatedly on the same list after switching tabs or message type, relying on each call re-idling the looper and re-laying out. The shared version does the same on every call, so those flows keep working. The call that passes home.findViewById(...) directly still works because findViewById is generic and infers RecyclerView from the parameter type.

Nothing outside test code is touched. Other test classes that might have their own copy of this helper would be candidates for the same cleanup later. For now I'm limiting it to the two I know duplicate it.

No new test is needed; the existing tests are the check. They must compile and pass as before. In particular, they should still produce the same message topics, warning dates and notice headings in the communication and notices suites, including after the retry-from-network-issue path. That confirms the moved helper behaves identically.